Several file-handling routines in this class fail in ways that hide the real outcome. When the input file does not exist, the code crashes with a NullPointerException instead of returning 1. An empty first record, or one shorter than 18 characters, also crashes instead of being rejected. A write failure while building the list comes back as 1, which means "missing input", when it should be 2. On error the cleanup deletes a stray file named "ricfile" rather than the partial output file. Some paths leave the output file open. Callers need consistent return codes and clean files afterwards.

The routines open the input with a BufferedReader inside a try and catch FileNotFoundException. The handler then calls in.close(). At that point in was never assigned, so the handler throws a NullPointerException and the intended return value of 1 is lost. The same pattern appears twice, in the earlier reader and in the one around line 1349. In both places I guard the close with a null check, still close raf, and return 1. I keep that structure instead of reworking it into try-with-resources. That keeps the change small, and the return-code contract stays visible.

The first-record check calls s.substring(17, 18) directly. On an empty file readLine gives null. On a short line the substring throws StringIndexOutOfBoundsException. Neither is caught there. The code comment already says only a P or Z record is accepted. So I check s != null and s.length() > 17 first, and anything else falls through to ritorno = 1, which is the code the else branch already uses for "not a valid file".

In the main read loop, malformed lines can still throw runtime exceptions from substring. I add a RuntimeException catch that mirrors the existing IOException branch: it sets 2 and closes both streams. The wrapper around leggiFilePerElenco maps an IOException to 1, the code for a missing input file. It should be 2, the read/write failure code, and I update the comment to match. The error cleanup builds new File("ricfile"), which deletes an unrelated file in the working directory. It should delete nomeFileOut, the partially written output.

In the loop that stops on an "SC" record, the early return closes only in and skips the raf.close() further down. Replacing it with break lets control reach the normal close path. I still need to check that the code after the loop does nothing unwanted for an SC-terminated file, because it now runs where before it was skipped. Finally, a finally block closes raf if it is non-null and swallows a second IOException. That makes the double close after a normal close harmless.

Tests should cover these cases:
- A missing input file returns 1 without throwing.
- An empty file and a first line shorter than 18 characters both return 1.
- A forced write failure in the list path returns 2.
- The error path deletes nomeFileOut and leaves a file named ricfile alone.
- A file ending with an SC record leaves the output closed.